Two spots in HttpStrings are harder to read than they should be. The hex-ID padding check goes through an unused-looking `diff` variable. The quoted-string escaping pre-check uses a flag named `needSome` that says nothing about what it tracks. This is a readability cleanup only, with no change in behavior.

In the long-ID builder, each 32-bit slice goes through Integer.toHexString, and the result is padded to eight characters using longIdDigits.substring(s.length()). The code computes `diff = 8 - s.length()` and tests `diff > 0`, but nothing else visible uses `diff`. Since the substring already works off s.length(), testing `s.length() < 8` directly says the same thing with one less name. The condition is the same for every length, including exactly eight, where no padding happens. In the escaping routine, the backward scan sets a boolean when it finds a quote, a backslash, a control character other than tab, or 0x7f, and the method returns the same instance when the flag stays false. Renaming `needSome` to `needsEscaping` makes that early return read clearly.

These changes fit with the renames that go along with them in the response and request classes. Both renames here stay local, so no callers need updating. A test should check that padded hex output is still eight characters per slice. It should also check that strings with no escapable characters come back as the identical instance, while strings containing quotes, backslashes or control characters still get escaped.